When a remote library pull runs past its 60-second timeout, the sync coroutine should hide the progress bar on the screen's own state. Right now it treats the view model's flow as holding reader state. That no longer fits the remote library screen, which now has a state of its own. The timeout path needs to keep working so a stuck pull doesn't leave the spinner up forever.

Right now the timeout branch in RemoteLibrarySyncCoroutine waits 60 seconds, then loops on viewModel.uiStateFlow. Each pass reads the value as a ReaderUiState and compare-and-sets a copy with isSyncProgressBarVisible cleared. The view model now builds uiStateFlow over a RemoteLibraryState, and that data class carries isSyncProgressBarVisible. So the coroutine has to read and copy that type. Otherwise the types no longer line up. The field the flow is declared with (g1_2) isn't typed as RemoteLibraryState here, so I cast flow.value to RemoteLibraryState on each read.

I keep the compare-and-set retry loop rather than a plain assignment. Another writer, probably the event handler that updates items, covers or syncingComic, could change the state between my read and my write. A blind set would drop those fields. The copy only touches isSyncProgressBarVisible and leaves syncingComic as it is.

A test should start a pull, let the 60 s delay run out, and check two things: the progress bar is hidden, and fields that were written concurrently survive. It should also check that the timeout message still goes out on the channel.